The Robolectric journey tests tag their KDoc and inline comments with internal journey codes such as "J05:", "J21:", "J15-J17:" or "(J22)". The codes mean nothing to a reader who does not have the planning list they came from, and they clutter descriptions that already say what each test covers. Remove these journey references from the Daily tab click-through test's comments and from the other test files' comments, so each comment reads as a plain description of the behaviour under test. No test behaviour, assertion or configuration should change.

The Daily tab test class opens with a KDoc that begins "J05:". It describes an offer's link going to RoutingActivity, the logged-out heart tap showing LoginToWishlistDialog, and a trending product opening the product page. Almost every test in the class repeats the "J05:" prefix in its own doc comment: the popular-category test, the logged-in wishlist heart tap, the followed-brands tile, the orders tile (tagged "J05/J18"), the product page with recently viewed, the shopping-preference menu, the sign-out reset of the Daily gender, and registering as a man. The same habit shows up across the account-area tests. There the codes appear as leading prefixes ("J21:", "J24:", "J19:", "J20:", "J16:", "J15 country change:") and as parenthetical asides inside sentences and inline comments ("(J22)", "(J15)", "(J25)", "the login screen, J04, is not in the build yet").

These codes point at a journey list that probably exists outside the code. For anyone reading the tests without that list, they are noise. Each comment already says in prose what it covers, so the codes add nothing a reader can use. They also go stale when journeys are renumbered or merged.

The fix is mechanical, but I want every sentence to stay grammatical once the code is removed. Where a code prefixes a sentence, I drop it and capitalise the next word: "J05: on MainActivity's Daily tab" becomes "On MainActivity's Daily tab", and "J05: logged in" becomes "Logged in". Some codes sit mid-sentence. "HelpActivity (J22), which" becomes "HelpActivity, which". "the login screen, J04, is not in the build yet" becomes "the login screen is not in the build yet", which means removing the surrounding commas as well. The combined forms need the same care. "J05/J18:" goes away entirely. "J15-J17:" leaves "The Account tab's account row…". "J15 country change:" turns into "Country change:", because that phrase still labels the test's subject usefully.

I considered a tidier alternative: keep the mapping in a single place, say a table in a README or an annotation on each test class. I'm not doing that. Nothing in the tests reads the codes, and a parallel index would have to be kept in sync by hand. If journey tracking matters later, it belongs in the planning material, not the test sources. Replacing the codes with a custom annotation would also add API surface for no runtime benefit.

A few edge cases need checking. Only comment text changes here. The imports, the @Test and @Config(application = WishlistTabTest.SignedInApp::class) annotations, test names and assertion strings all stay the same. I have to be careful not to touch string literals that happen to resemble codes. The SKUs "NW001AA01" and "NW002AA02" and GA labels like "1:NW001AA01" must remain as they are. Further test files probably carry the same tags, so I'll grep the test tree for patterns like "J[0-9]" in comments and clean them in the same pass to keep the style consistent.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes as before, and that a search for journey codes in test comments comes back empty.